The widget's header buttons (title, new event, settings) and its configuration button create their click PendingIntents without saying whether they are mutable. On recent Android versions (API 31 and up), creating a PendingIntent without that declaration throws, so the widget cannot build its views or respond to taps. The widget needs to render and its header and configuration taps need to work on these newer platforms.

Today every PendingIntent in the header helper is built with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. That covers the title click, NEW_EVENT and SETTINGS, and the config button in the other widget helper does the same. From Android 12 (API 31) on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so each of these calls fails there. None of these intents needs to be filled in by the launcher or the system: they open the event editor, the widget config screen, or the title intent with fixed extras. So FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT so the existing behaviour stays as it is. The comments here rely on request code 0 plus FLAG_UPDATE_CURRENT, where intents equal under filterEquals share one PendingIntent and the newest extras win. The title intent gets unique data for that reason. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, so that design holds.

Other places probably build PendingIntents too, for example list item templates or fill-in intents. Any fill-in template must be mutable or it silently drops the extras, so those need their own look and not a blanket change. While in the widget helper I am also replacing the raw resource number 2130838010 with R.drawable.ic_widget_settings_inactive, because a literal ID is fragile. A test on an API 31+ device or emulator should check that updating the widget does not throw. It should also check that tapping the title, new event, settings and config buttons opens the right screen, with the right widget ID when there are several widgets.